When a JCo context ends stateful mode for all destinations and closing the connections fails, the exception currently escapes partway through. The context's counters and session state are left inconsistent. The context should always finish resetting its state, and only then report the close failure. Separately, a new destination entry is currently registered without holding the context's lock, and registration should happen under that lock.

In the end-stateful path, when destination is null and the counter has dropped to zero or below, the code calls closeConnections() inside the synchronized(monitor) block. That call can throw JCoException, and today it propagates straight out. The assignment that resets allDestionationsStatefulMode to 0 never runs, and neither does the later part of the method. From the comment I plan to leave, that later part notifies the session reference, and it also runs checkBusy(false, false). The context is left half-reset. Wrapping the whole method in a finally block would be clumsy, because later steps depend on wasInTx and destEntry. Instead I catch the exception into a local closeException, let the reset and notification run as normal, and rethrow it after checkBusy. The caller still sees the failure. A test should make closeConnections throw and then check that the counter is reset, that checkBusy ran, and that the same exception reaches the caller.

Separately, in the connection setup path, the new DestinationEntry is put into connToDest without holding monitor. The rest of the code guards that map with monitor, so I wrap the put in it. The earlier lookup that found destEntry null still runs outside the lock. Two threads could therefore each create an entry, so that race probably needs a look.